In a fresh process, a call to HYSDK.appsFlyerEvent that comes before any ad keys have been stored should still go through. Today this early event probably fails or is dropped. Games can send events such as "af_login" at any time, including on first launch, so the SDK must not depend on keys having been saved earlier.

HYSDK.appsFlyerEvent probably works through the ADUtil helper, which is kept in the static ADUtil.adUtil. My guess is that the helper is only built, or only usable, once ad keys have been written to storage. So when a new process sends an event first, the helper is still null, or it reads keys that are not there, and the call throws or quietly does nothing. I still need to trace the exact path in ADUtil. I could simply return early when no keys exist, but that throws the event away. I would rather build the helper on demand and let it handle missing keys, so the event still reaches the ad layer.

The test should copy the cold start as closely as it can. It builds a bare Activity with Robolectric rather than going through the game start, sets ADUtil.adUtil back to null as a new process would have it, and sends "af_login" with an empty map. It then checks that the call completes without an exception and that ADUtil.adUtil is no longer null. For this, adUtil must be reachable from the test's package, and the test class needs the ADUtil and Robolectric imports.